If preparing playback fails in the video view (bad path, I/O error), it stays marked as playing, so a later resume does nothing and the user can never restart playback. Releasing the player while the play thread is still setting it up can also collide. Playback should recover on the next resume, and release should not interfere with a setup in progress.

Right now resume() checks the playing flag, starts a PlayThread from savedPosition, and only then sets playing to true. PlayThread.run resets the mediaPlayer, sets its data source and calls prepare() inside a try, but the catch only logs. So when prepare throws, playing stays true and every later resume() skips its body. Meanwhile release() can stop the mediaPlayer from the UI thread while run() is halfway through reset and prepare on the background thread. I'll clear playing in the catch so a later resume can retry. Because of that, playing must be set before the thread starts; otherwise a fast failure could clear the flag and resume would then set it back to true.

For the overlap, I'll synchronize release() on the SingleView instance. In run(), I'll wrap the setup in a synchronized block on SingleView.this rather than making run() itself synchronized, which would lock the thread object and not the view. That way release and the setup exclude each other. The flag itself isn't volatile; the intent is that a failed prepare releases the lock with playing cleared. I'll leave super.run() outside the block. A test should make prepare fail, for example with a bad path, then call resume() again and check that a new PlayThread is started. It should also check that release() waits for an in-progress setup to finish.